The data-binding classes name their constructor parameters inconsistently. The mapped view array is sometimes `vId`, sometimes `includes`, and in some classes the component is called `root` while the root view is called `parent`. This makes the classes confusing to read and compare. The parameters should use the same clear names everywhere, with no change in behaviour.

ValueTextBinding's private constructor takes the array returned by ViewDataBinding.mapBindings as `vId`. It casts slot 0 to the LinearLayout rootLayout and slot 1 to the TextView valueView. The name suggests view IDs, but the array actually holds the bound views. Other binding classes call the same array `includes`, which is also misleading. A few, such as RecyclerLayoutBinding and WebViewBinding, name the DataBindingComponent `root` and the root View `parent`, so `setRootTag(parent)` reads as if a parent view were being tagged.

I'm settling on `bindings` for the array in every class, and on `bindingComponent` and `root` where the component was called `root` and the view `parent`. In this file only the array parameter changes; `component` and `root` already read well. This is a pure rename. Indices, casts, setTag(null), setRootTag and invalidateAll all stay the same, so behaviour can't shift. Compiling the project and running the existing binding tests is enough to check it. I still need to look for any remaining classes that use the old names.